The USSD back-navigation and flow-marked selections in VerifyUser misbehave. When a service or menu choice arrives with the "_FIDJ_2" flow marker attached, it is not recognised: "Kwanso_FIDJ_2" does not bring up the welcome menu, and "REGISTER_FIDJ_2" does not prompt for a full name. "Go Back" from the deposit product list keeps the Deposit input, so the user never gets back to the service's main menu. Choosing it should show the welcome screen again. Separately, a debit posted with an empty amount (shortcode *389*654#, VASTYPE BHJCR) should post an amount of 1. The tests should cover all of these.

In VerifyUser, processUserSearchResults takes the service name from the part of SERVICE after the pipe and uses it as is. processUserRequest does the same with the value at the current request index before comparing it to "register". Both are plain string comparisons. So a value the menu hands back with the "_FIDJ_2" suffix, such as "Kwanso_FIDJ_2" or "REGISTER_FIDJ_2", never matches. The class already has checkFlowID, which getBackCode uses to strip that marker. Running both values through it with "_FIDJ_2" is the smallest fix and keeps the marker handling in one place. Each menu builder could stop emitting the marker instead, but the marker is what tracks the flow, so I would rather normalise it when the value is read.

The back code is the second problem. getBackCode blanks the last request and re-adds the marker, but it keeps every input. From the deposit product list that gives "Z|SERVICE#Kwanso,Deposit_FIDJ_2", which points back at the screen the user is already on. Cutting the inputs at the last comma drops the current choice and gives "Z|SERVICE#Kwanso_FIDJ_2". I use Math.max on lastIndexOf so a single input with no comma becomes empty instead of throwing. In that case the code ends in "#_FIDJ_2", which is odd but harmless. I also want to correct the Javadoc so it says the last input is dropped.

Even with the right back code, a USER value that holds only the SERVICE request, like "Z|SERVICE#Kwanso", would be treated as an ongoing selection. The handling already in the class for an empty userRequest is what rebuilds the service's first menu. So at the top, if USER fully matches ".*\|SERVICE#[^,]*", I clear it and let that path run. String.matches has to match the whole string, so any request with more inputs after the service name still goes through the normal parsing. This also covers the flow-marked form, because the character class allows the suffix.

The debit case belongs to DebitUser, which I still need to look at. For shortcode *389*654# with VASTYPE BHJCR and an empty AMOUNT, the posted payment should carry amount "1" and not be blank. I need to check where the amount is read and make sure only this case gets the value 1. The bolt and data-bundle payments keep their existing amounts. The confirmation tests also stop passing TRANS_TYPE. That probably reflects a change in how confirmation screens are chosen by shortcode, and I should check that it is consistent.

The tests should pin each behaviour separately. "A|Kwanso_FIDJ_2" must give the same TMSG as "A|Kwanso". The REGISTER choice with the marker must prompt "Enter Full name: ~". The deposit product list's Go Back key must be exactly "Z|SERVICE#Kwanso_FIDJ_2". Sending "Z|SERVICE#Kwanso" as USER must give the welcome message. The third recorded payment must have amount "1". Checking the bolt and bundle payments next to it guards against the debit change affecting them.